The gift wall screen no longer builds against the current shared code. It still imports the animation player and a number helper from packages with unclear one-letter names. It also calls several adapter, view holder and utility members by names that no longer match. As a result the gift wall and its page animations cannot ship.

The screen should build and behave exactly as before: the same paging, scaling and lift effect, and the same tab animation playback. Other screens should open it, and the suit gift wall, through a `start(context, userId)` entry point.

Today the activity imports `AnimPlayerManager` from `hi` and `NumberUtils` from `uj`, packages whose names are unclear. It uses them to play the selected tab's effect and to clamp the page transformer's scale and lift. It also reaches the tab adapter through Java-style accessors: `getAnimView()` on the holder, `getHashKey()` and `setItemClickListener {}` on the adapter. It calls `dpToPx(140)` as a plain function and loads the background with `SvgaUtils.load`. Both its own entry point and the suit gift wall's entry point are called `launch`. Those names no longer line up with the surrounding code, so the file has to be brought in line rather than redesigned.

The player now lives in the `anim` package. Its `play(AnimView, String md5Key, String url)` returns early when the view is null or the url is empty. Because of that, passing `holder?.animView` to `play` stays harmless when the current position's view holder is not laid out yet. `stop` still takes the same nullable holder view; I should confirm it also tolerates null.

For clamping I use `androidx.core.math.MathUtils.clamp` with its float overload rather than another project helper. It is a standard, well-defined function taking value, min and max in the same order the old calls used, so the numbers do not move. Scale still bottoms out at 0.85 once |position| reaches 1. Lift still grows as 2.5 times the square of the distance and caps at 12, which is what the existing comment about roughly 2.2 relies on.

The adapter side probably became Kotlin properties, so I read `animView` and `hashKey` directly and assign a lambda to `itemClickListener`. I should check that the listener's type takes the clicked position, since the body passes `it` to `setCurrentItem`. `dpToPx` is now an Int extension, so `140.dpToPx()` needs to resolve; where it is defined and whether an import is needed still needs a look. `SvgaUtils.loadSvga` must take the same asset name and view. `GiftWallActivity.launch` becomes `start`, and every caller elsewhere in the project has to be renamed with it. The same goes for `SuitGiftWallActivity.start`, which has to exist under that name.

I considered keeping thin aliases under the old names to avoid touching callers. That would only keep two naming schemes alive side by side. The rest of the code already uses the new names, so renaming in place is simpler.

A test should check the page transformer at a few positions: 0, 1, and about 2.2 and beyond. It should confirm that scale and lift clamp to the stated bounds and that alpha is unchanged. Another test should check that `start` puts the `userId` extra on an intent aimed at this activity. A smoke check on the page change callback should confirm that only the current position asks the player to play, and that its neighbours within two positions are stopped.